The first parameter of ApiCallback's onSuccess overrides has a different name in each activity: message, statusCode, type, name. This misleads anyone reading or extending a response handler about what that string holds. Give it one accurate name everywhere, and leave runtime behaviour unchanged.

In LoginActivity both onSuccess overrides name the first parameter message. The other activities call it message, statusCode, type or name. None of the overrides reads that argument. Each one passes it to super.onSuccess and parses only the second string, data or json or message or response, with JsonParser or Gson. The name therefore carries no meaning at the call sites, and it is wrong. The value is probably the request URL, going by how the callbacks are built. I should confirm that in ApiCallback before I commit to url.

I rename the parameter instead of changing the ApiCallback signature or adding a wrapper. A rename touches no behaviour and no overriding contract, and it applies the same way in LoginActivity, MainActivity, MyIncomeActivity, MaintainOrderRepertoryActivity and both NearByShop activities. In MainActivity the outer method already has a local url, so the parameter shadows it inside the anonymous class. Nothing in that override reads url, so this is harmless. No new test is needed. The existing response-handling tests should pass unchanged.